When a returning user starts the app and the open ad for a topic appears on the splash screen, tapping it today only counts the click and sends the user to login. The existing test only checks that the ad's target is remembered. Nothing checks that the user actually reaches the advertised topic. What should happen: the ad shows a skip control, a tap on it is counted, and once the user logs in, the main screen goes straight to the topic list for the advertised topic ("旅行"). Without this, an ad tap after login leads nowhere useful.

Today the open-ad test in StartTest calls performClick on adv_view and checks three things: the server counted one click, Constants holds the scheme id "旅行" with PATH_TOPIC as the scheme path, and the next started activity is LoginActivity. It stops there. It only proves the target is remembered, not that it is ever acted on. It also does not check the ad as a user sees it, for example that the "跳过" skip text is visible. I want the test to follow the whole path a user takes, so I am renaming it to say the target opens after login.

The flow I am pinning down goes like this. Splash shows the ad with "跳过" in its texts, and the test taps it through AppHost.tap, not performClick, so it behaves more like a real touch. The click count is still 1. Then the test starts LoginActivity from the splash's next intent, ticks check_box22, types a phone number and password, and taps m_login_btn. It starts MainActivity from login's next intent and asserts that main's next started activity is TopicListActivity with topic_word "旅行". Asserting on that intent, instead of on the Constants fields, tests the behaviour and not the internal storage. So if the code that reads the scheme after login is missing or wrong, this test catches it. The product code that does this hand-off probably needs a look or a fix alongside the test.

Edge cases: MainActivity may request permissions before it starts the topic list. The ScreenDump change now searches down the screen stack for whichever activity actually asked, which probably matters for flows like this one. The finally block still clears openAds, so later tests do not see the ad. Other tests that rely on the old scheme fields may need to be checked.